On the live screen, a favourite toggle's answer is handled as a removal from the list whenever the current column is "FAVORITE", whatever the toggle did. If a user favourites a channel in another column and then opens FAVORITE before the answer comes back, the focused item is wrongly dropped and the favourites load is cancelled. The list should lose an item only when the user actually un-favourited it in FAVORITE and that column is still showing.

Today `onFavoriteToggled` decides what to do only from `columnName`. If it equals "FAVORITE", it calls `presenter.clear()` to drop any favourites load in flight and `programFragment.removeFocusedItem()`. The answer arrives some time after the long OK, so `columnName` reflects where the user is now, not where the toggle started or what it did. Favouriting "World Report" in a normal column and quickly moving to FAVORITE therefore deletes whatever row has focus there and cancels the load that would show the new favourite. I want to capture the intent when the toggle is sent. In the long-press handler, just before `presenter.toggleFavorite`, I'll set a field that is true only when the column is "FAVORITE" and `CacheWiper.isLiveFav` says the channel is currently a favourite. That check parses `channelBean.getId()` as a long, which probably matches how ids are stored, but it needs a look.

In the callback I'll require both that field and that the column is still "FAVORITE", so leaving the column before the answer arrives also skips the removal. The field is overwritten on every toggle, so it always describes the latest request. The UI test should stop reading the cache directly. After the first long OK it should wait for the row's `iv_fav` icon to become visible. After the long OK in the favourites column it should wait for the list to be empty.